The legal block view loads its background through an unclear `d_2.E` helper imported from the Glide package. It also calls `dpToPixel` in an older two-argument form. Both should use the standard AndroidX drawable lookup and the receiver-style `dpToPixel`, so the view builds and reads like its sibling widgets.

Right now `LegalBlockTextView` sets its background from `d_2.E(context, R.drawable.carta_legal_block_drawable)`. What that helper does beyond returning a drawable is unclear, and an image-loading library is the wrong home for it. `ContextCompat.getDrawable` takes the same context and resource id and is the normal way to get a drawable. It probably behaves the same for this shape. I'm not adding a wrapper of my own, because the sibling views (`Dot`, `DoubleProgressView`, the document list mapper) are moving to the same call.

`dpToPixel` is also changing, from a function that takes the view first to an extension on the view. So `dpToPixel(this, 24)` becomes `dpToPixel(24)` called on the implicit receiver, and `ItemDividerRecyclerViewDecoration` gets the same edit. The 24dp line spacing with a zero multiplier has to stay the same. Tests should check the background resource, the line spacing in pixels and the padding.